The voucher shops view model checks location permissions through `talnolor.ContextPermissions`, a helper whose name and origin are unclear. The permission check should use the standard AndroidX API instead, so that this code relies on a well-known, maintained dependency.

Before asking the FusedLocationProviderClient for a location, NextgenVoucherShopsViewModel checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That check goes through ContextPermissions.checkSelfPermission from the talnolor package. The method name and arguments are the same as androidx.core.content.ContextCompat.checkSelfPermission, which is the usual AndroidX way to do this. So I can swap the import and both call sites and keep the surrounding logic unchanged: comparing against PackageManager.PERMISSION_GRANTED, and requesting nothing when both permissions are missing.

I keep the behaviour exactly as it is and only change where the check comes from. Other files probably use the same helper, so I need to look at every place that imports talnolor.ContextPermissions. I also need to check that androidx.core is a declared dependency of this module. A test should cover the three cases: no location request when both permissions are denied, and a request when either one is granted.